The catalog code builds strings with long chains of explicit buffer construction, `String.valueOf` wrapping and `append` calls. This is hard to read for what are really simple joins. Examples are prefixing "NGC ", building "Name(NGC n)rest", and joining a type and words into a description. The code should read as plain string joins. The text it produces must stay exactly the same, including how a null name is handled.

In `ObjectCatalogConverter`, the double-space collapsing loop rebuilds `sufficientlyNiceName` with a `StringBuffer` from two substrings. The name-formatting method returns either "NGC " plus the name, or the mapped name followed by "(NGC ", the number, ")" and the rest. The mapped name is wrapped in `String.valueOf` first. I plan to replace each of these with `+` concatenation. It compiles to equivalent building and reads like the intended output. Dropping `String.valueOf(newName)` changes nothing, because that branch only runs when `newName` is not null. Any null parts (`name`, `nameRest`) still come out as "null", as they do with `append`.

The same pattern appears in `ObjectCatalog`'s semicolon-prefix match, where a null `name` still becomes "null;", and in `ProjectedObject`'s description and camel-case splitting. Those files get the same change. There I also compare against `BreakIterator.DONE` instead of the literal -1. I'll fix the garbled "Crab Nebula" example in the comment too. A test should check that "Crab   Nebula" collapses to "Crab Nebula". It should also pin the exact "NGC x" and "Name(NGC n)rest" outputs, so the formatting is shown to be unchanged.